The user-info screens call utilcode helpers through opaque names such as `u_2.g` and `a_2.P`. They should call the library's readable entry points instead, so that anyone reading or maintaining the collapse-toolbar fading code can tell what it does without tracing into the library.

In the Kotlin activity, the AppBarLayout offset listener turns the scroll offset into a fraction of `totalScrollRange`. It clamps that fraction with `min(..., 1.0)` and passes it with `R.color.white` to `u_2.g`. That call plainly applies the fraction as an alpha to the color. The Java V2 activity does the same for its content scrim with `color_FF0C121F`, and it also gets the top activity through `a_2.P()` to open a conversation. The names say nothing about intent, so I'm switching these to `ColorUtils.setAlphaComponent` and `ActivityUtils.getTopActivity`. I'm keeping the utilcode dependency rather than inlining arithmetic or using AndroidX's ColorUtils. This way behaviour stays identical, including the float-alpha overload and the existing clamp.

The imports have to follow. The Kotlin file's `u_2` import becomes `ColorUtils`. The Java file uses fully qualified names, so only the call sites change there. Other files probably use the same obscured helpers and need the same treatment, and every referenced name must actually resolve in the linked utilcode version. A test should check that the computed scrim color matches the previous result at 0, mid-range, and full collapse.